The Unity bridge class sends its login, update and payment results to Unity as small JSON payloads carrying a numeric result code. Every call site and the switch that builds the payload write those codes as bare literals (0, 1, 3), so nothing in the code says which number means success, failure or cancel, and a slip at one call site would go unnoticed. Please make every result code refer to the named meaning. The JSON that Unity receives from each callback must stay exactly as it is today.

Today each callback builds its message with `toJson` and a raw integer. The login `onError`, the failing branches of both `onComplete` overloads, the update `onError` and the pay `onError` pass 1. The successful login and pay paths pass 0. Login `onCancel` and pay `onCancel` pass 3. Inside `toJson` a switch maps 0 to `result.message`, 1 to `result.error` and 3 to a fixed cancel string, with a default branch for anything else. The meaning of each number lives only in that switch and in a couple of comments, such as the one saying a pay error arrives as `{"code":1,...}`.

The class probably already has names for these values: the log line in the pay `onComplete` literally prints "toJson(SUCCESS, ...)" while the call beside it passes 0. So the names seem to exist, but the call sites never started using them. I will use `SUCCESS`, `FAILED` and `CANCEL` everywhere instead of declaring anything new. Before I do, I need to confirm that they are declared in this class as `static final int` with values 0, 1 and 3. Two things depend on that. First, the codes go to Unity unchanged through `result.code`, so any other values would break the C# side. Second, Java only accepts a constant expression as a `case` label, so if the fields are not final compile-time constants the switch will not compile.

I could have moved to an enum, or kept the literals and added comments. An enum would mean changing `toJson`'s signature and how `UnityForAndroidResult.code` gets set. That affects the serialized output and reaches past this file for no real gain. Comments would still leave the literals free to drift. Named int constants keep the wire format identical, and they make the switch and the call sites read as the same vocabulary.

The behaviour has to be exactly what it is now, including the odd parts. Both cancel paths keep sending their existing arguments: login cancel passes null and pay cancel passes "cancel". The code-3 branch ignores the message either way, so both still produce the login-cancel text. The pay success path still posts its send through `new Handler(Looper.getMainLooper())`, while the error and cancel paths still send on the calling thread. The pay error still wraps `code` in `new Gson().toJson`, so the error field still carries a quoted string. The `default` branch of the switch stays as it is. None of these are part of this task, so I leave them alone.

Nothing else should need to change. `toJson` keeps its int parameter. The Unity receivers are still `LoginUIManager.SDKLoginCallback`, `UpdateManager.UpdateCallback` and `PayForPlatformManager.PayCallBack`, and they see the same numbers. The one log line that already said SUCCESS now matches its argument. I will also search the rest of the class for any remaining `toJson(` calls with a literal, so the cleanup is complete and not just partial.

A test should check that the output stays the same byte for byte. For each callback path it should record what `toJson` returns for the given code and message. Login success and failure from both `LoginBean` and `QuickLoginBean`, login error and cancel, update error, and pay success, error and cancel should each give the same JSON as before. That means code 0 carries message, code 1 carries error, and code 3 carries the fixed cancel text whatever argument was passed. A compile-level check that the switch still builds also confirms the constants are compile-time constants.